The device info screen's code has two misspelled identifiers: the device-name view field is called tvDevecieName, and the local permissions helper in the Wi-Fi configuration path is called mRxPemissions. The typos make the code harder to search and read, and the "m" prefix wrongly suggests a member field on what is a local variable. Both names should be spelled correctly with no change in behaviour. The device name should still show, refresh from stored data, and pass to the name editor exactly as it does today. The location permission request before Wi-Fi setup should also stay the same.

The activity binds the TextView with id tv_device_name to a field named tvDevecieName through a Butter Knife @BindView annotation. It uses that field in three places. In setup it sets the text to the name passed in the Intent. When the rl_device row is clicked, it reads the trimmed text and passes it as "edit_info" to EditDeviceNameActivity. When the database query emits a record with a non-null equipment name, it overwrites the text and stores bindingId. Separately, doOnConfigWifi creates a local RxPermissions called mRxPemissions and requests ACCESS_FINE_LOCATION through it. Nothing is broken here. The need is purely readability and searchability.

I'll rename the field to tvDeviceName and the local to rxPermissions. Dropping the "m" prefix on the local matters because it is a method-scoped variable, not a member. Since the field is bound by annotation, I can't rename it only in this class. The companion DeviceInfoActivity_ViewBinding assigns target.tvDevecieName in its constructor, puts the field name inside the error string passed to findRequiredViewAsType, and nulls the field in unbind. Those three spots have to follow the rename, or the build will fail. If that binding class is regenerated by the annotation processor, a clean build should produce the same result, but I'll update it so both stay consistent. The view id R.id.tv_device_name and the "edit_info" extra key stay exactly as they are, because the layout and the editor activity depend on them.

For the remaining work, I'll search the project for any other reference to the old field name, such as subclasses or reflective lookups, before assuming these are the only uses. No test needs new logic. A quick check should confirm a few things: the screen still shows the Intent name and then the stored name, the editor receives the current text, and the location prompt still appears before Wi-Fi setup.